When the HTTP client has shared headers configured, any per-request headers passed by callers are silently discarded. Requests should carry both: the caller's headers plus the shared ones, with shared values taking precedence on name clashes. Also, failed responses should not leak their connection.

In addHeadersIfNeed, the per-request map is applied with builder.headers(Headers.of(headers)), and then, if this.headers is non-empty, builder.headers(Headers.of(this.headers)) is called again. Because Request.Builder.headers() replaces the whole header set, the second call wipes out whatever the caller supplied. Callers passing auth or content headers per request lose them whenever the client has shared headers. The fix is to keep the first replace (it sets the request's own headers) and then loop over this.headers calling builder.header(name, value), which sets a single name and replaces only that name. That gives merge semantics with shared headers winning on a collision, and the doc comment needs to say that. Using addHeader would duplicate names instead, which is not what I want.

Separately, doRequest throws HttpException on a non-successful response without closing it, so the connection leaks; I close the Response before throwing. Tests should check that both header sets arrive, that a shared header overrides a same-named request header, and that the non-null-map-with-empty-shared case is unchanged.